Collect video view model calls the app service through a Java-style getter on RetrofitUtils. RetrofitUtils is being moved to idiomatic Kotlin, where the service is a property. The passenger-flow calls should use that form and keep working the same, so the project still builds after the move.

Today the view model's network calls all reach the service through RetrofitUtils.getAppService() inside NetworkRepository.request. Those calls are getFlowDetailsData, getFlowVideoDetailsData and savePassengerFlowFile. RetrofitUtils is probably being turned into a Kotlin object that exposes appService as a property. The explicit getter call then stops compiling from Kotlin callers, so every call site has to switch to RetrofitUtils.appService. I change only the access expression. The coroutine launch on Dispatchers.Main, the request wrapper and postValue into each LiveData stay as they are.

At the same time the API interface drops the nullable type arguments, so savePassengerFlowFile now returns ApiResponse<List<String>> rather than ApiResponse<List<String>?>. The LiveData holding these results, and any observers that null-check the data, still need a look so their types line up. Other view models using getAppService() need the same switch. A test should confirm that each of the three methods still posts the repository result to its LiveData.